Extended reads and filters in this cursor class misbehave in several ways. After a step-extended call that returns no bytes, the record count is still read from the buffer. Asking for a record index beyond the returned count reads garbage, and getRecordImage writes into the caller's buffer anyway. On the filter side, a one-byte integer constant is stored as a character code. Time constants are parsed with the date format. Unparseable dates and times are silently ignored. Lstring term lengths are one short. Extractors with no fields get a zero record size. Filters and record access should give correct results or fail clearly.

Each accessor for returned records goes through getRecordOffset. That method has two failure values: 0 means the walk ran past the buffer limit, and -1 means the requested record lies past the returned count. convertOffset, getAddress and getRecLength only guard against 0. A -1 therefore passes through, and convertOffset hands back 5 plus the field offset. getAddress reads an integer at offset 1, and getRecLength reads a short at -1. getRecordImage has no guard at all, so it copies some arbitrary length into the caller's array. I'll widen every guard to cover both values, recOff <= 0. The -1 case then gives convertOffset's -1 and the existing default returns for address and length. getRecordImage returns early and leaves recBuf untouched, which is what a caller holding a zeroed array would expect.

In stepNextExtended and stepPrevExtended, m_totalRecs is read from the data buffer even when m_bytesRcvd is 0. The existing comment says so on purpose and calls it unlike the get variants. With nothing received, that short is whatever an earlier call left behind, so the count is stale. I'll match the get variants: set the count to 0 when no bytes came back, otherwise read it.

postToDataBuffer has several bugs in how constants are encoded. In the one-byte case it writes the first US-ASCII byte of the string, so "30" becomes the code for '3' rather than the value 30. I'll parse the constant as an integer and write that byte. The time case builds its formatter with getDateInstance, so a locale time string never parses. It should use getTimeInstance. Both the date and time cases also swallow ParseException. A bad constant then leaves whatever was in the buffer and the filter quietly matches the wrong rows. I'd rather throw IllegalArgumentException, built with MessageCatalog.getIllegalArgumentMsg like other argument errors. Dropping the bad term silently or substituting a default would hide the caller's mistake, so throwing is the better choice.

For lstring, the length passed to writeLString is clen+1, which covers the length byte plus the characters. But clen itself, which is recorded in the term afterwards, is only the character count. The term therefore describes one byte fewer than was written. I'll make clen include the length byte and use it in both places, and update the comment to match.

The extractor section starts recSize at 0 and adds per-field lengths. With zero extract fields the engine returns whole records, so the size should be the data size before the call, m_prevRecSize. A size of zero probably upsets whatever later sizes the return buffer or walks records from this value. I still need to check how recSize is used further down to be sure this is the right quantity.

Tests should pin down several things. For a record past the returned count, convertOffset, getAddress and getRecLength return -1, and getRecordImage leaves a zeroed array zeroed. A one-byte filter such as GREATER "30" on Age's low byte should return the expected count from stepNextExtended, checked with getRecordCount. A time filter should match using a string formatted with DateFormat.getTimeInstance. An unparseable date constant should throw IllegalArgumentException when the row set is read. A no-bytes step with a zero count, an lstring filter and a filter with no extract fields are also worth covering if the sample data allows.